Colour code still reads red, green and blue through unclearly named helpers on `sh0`, while `Colors` only handles alpha. Reading a channel should go through `Colors`, for both sRGB and half-float packed colours, so callers like the colour-space transform in `dp0` are readable and correct.

`Colors` holds packed `long` colours. The existing alpha code clamps a value, scales it to 10 bits and stores it at bit 6, which means the low 6 bits hold something else, probably a colour-space id. `dp0.a` still gets red, green, blue and alpha from `sh0.i`, `sh0.h`, `sh0.f` and `sh0.e`, and many call sites cast to `sh0` and read its `.a`. I want each channel read to live next to the alpha code in `Colors`, rather than keep `sh0` as a second home for the packing rules.

The packing has two layouts, so each reader checks `(color & 63L) == 0L`. When that is true, the colour is sRGB with 8-bit channels: red at bit 48, green at 40 and blue at 32, each divided by 255. Otherwise each channel is a 16-bit half float (red at 48, green at 32, blue at 16), decoded with `android.util.Half.toFloat`. Half floats in a wide colour space can probably fall outside 0 to 1, so the doc comment's range is only guaranteed for the sRGB branch.

Other files change along with this. `dp0` switches to the new readers and `Colors.alpha`. The `sh0.c(..., 0.7F)` and `0.6F` dimming calls become `Colors.withAlpha`, and the `sh0` casts become `Colors` with `.value`.

Tests should pin the bit offsets in both branches. For sRGB, set one distinct byte per channel and check each result against byte/255. For the other layout, set a nonzero colour-space id in the low 6 bits, put known half values at 48, 32 and 16, and check all three decode exactly.